The timeline picks the wrong neighbouring node when a target time falls between two nodes that straddle a month or year boundary. The "which side is closer" check measures distance in packed year-month-day numbers, not real days, so the last day of one month and the first of the next look 70 apart. Two other problems sit in the same class. The date helpers share one Calendar with no guard against concurrent callers. Clearing the active data for an index can also wipe a slot that currently belongs to a different index. Closest-node selection should reflect actual local calendar days, and clearing must not disturb unrelated entries.

Right now the "比较左右哪个离目标更近" branch converts the target and both ends of the two neighbouring nodes with computeTimeWeight. That returns YEAR*10000 + MONTH*100 + DAY_OF_MONTH. It works for ordering, but the differences are meaningless as distances. A span that crosses a month boundary looks much larger than one inside a month, and across a year boundary it is huge. So whenever the target sits between nodes on opposite sides of a boundary, the abs differences favour the wrong side. The existing comment already admits the units are not days.

My fix is to compute a true local day index for this comparison. I take TimeZone.getDefault().getOffset(timestamp), add it to the timestamp, and floor-divide by one day in milliseconds. Using getOffset at the specific timestamp accounts for DST changes. floorDiv rather than plain division keeps pre-epoch timestamps on the correct day. I keep computeTimeWeight and computeTimeYMWeight as they are for ordering, since other callers probably depend on the packed format, and add a small private helper used only by the closest-node comparison. The weights become Long, and abs and min work on Long, so the comparison logic and the "earlier node wins on a tie" rule stay unchanged.

The two packed helpers share a single companion Calendar. They set timeInMillis and then read several fields, so concurrent callers could interleave and produce mixed dates. Given that this class already uses a ReentrantReadWriteLock and a ConcurrentHashMap, multi-threaded access is likely. I wrap both bodies in synchronized(calendar). That is cheaper to reason about than a ThreadLocal, and the section is tiny. The new day-index helper does not touch the Calendar, so it needs no lock.

clearActiveData currently removes the id from activeDataMap only when getActiveData(index) returns something. It then calls setActiveData(index, null) unconditionally. As the comment there notes, getActiveData returns null when the slot holds another index, so the unconditional call wipes a slot it does not own. I move the setActiveData call inside the non-null branch, so the method only clears what belongs to that index.

That change affects SlidingWindowManager. It calls clearActiveData for every entry in the active range of the old window, and its comment says each entry must be cleared, loaded or not, so no view data stays in both windows. That caller really wants the unconditional clear. I switch it to call setActiveData(index, null) directly, which keeps its behaviour the same. I should also check for other clearActiveData callers that might depend on the old unconditional clear.

For tests, I want to pin down the following cases. A target on the 1st of a month, with neighbours ending on the 30th or 31st of the previous month and starting a few days later, resolves to the nearer node by real day count. The same applies across 31 December and 1 January. An exact tie still picks the earlier node. Day indices stay correct around a DST transition and for negative timestamps. clearActiveData on an index whose slot holds another index leaves that slot and its map entry intact. After the sliding window switches, every entry in the old window's active range is null.